Showing a row in the range-slider list silently rewrites that item's chg_down and chg_up. A positive down value gets stored negated, and values can be replaced by whatever the slider reports. Just displaying or dragging a row should not change the stored thresholds or flip their sign.

Right now the bind logic gives the left thumb a negated chg_down when chg_down is positive, because that thumb sits on the negative side of the -50 to 50 range. It then copies leftSeekBar.progress and rightSeekBar.progress straight back into the item. onStopTrackingTouch does the same copy after calling setMinValue. So a positive chg_down comes back negative after the first bind. After that the item no longer follows the positive convention that the mirroring expects. Whatever the slider reports after setRange and setProgress, including any adjustment it makes, replaces the model value even when the user never touched it.

I'm removing both copies so the adapter only displays item data. Mapping slider positions back into the model, with the sign un-mirrored, should happen in one place that knows the convention. That is probably setMinValue or the code that saves the list, and I still need to check how those pick up the values. A test should bind an item with a positive chg_down and assert that chg_down and chg_up are unchanged. It should also check that a drag leaves the expected sign in whatever gets persisted.